The calendar tab converts dates wrongly because leap years are detected wrongly: ordinary leap years such as year 4 count as common years, and year 0 is not treated as leap. Converted dates drift by days as a result. The calendar should follow the usual Gregorian leap-year rule, and the calendar tab tests should check the corrected conversions, including that year 0 is leap.

Right now `IxeDate.is_leap_year` needs a year to be divisible by 4, divisible by 100 and not divisible by 400 all at once. So only century years such as 100 or 300 count as leap, and years like 4 or 0 do not. Every day count that depends on it is off, so calendar conversions land on the wrong day. The current expectations in `TabCalendarTest` were probably written from what the code printed, so they encode the bug. The fix is the standard rule: divisible by 4, and either not divisible by 100 or divisible by 400. I'm correcting the predicate itself rather than adjusting callers, since every date computation goes through it.

With the rule fixed, I recompute the expected outputs in both conversion tests. Typing 1E, 3, 5 with output index 2 should give 0, 7E6, 5, 1A. Index 1 should give 2, B, 3, 0, for both input and output conversions. I'll also add an edge-case check for year 0, which is now leap. Its first month needs a 32nd day: typing 0, 0, 1F with output index 0 should read back unchanged as 0, 0, 0, 1F, not roll over into the next month.